Restoring a saved language preference crashes the app when the stored value lacks a country part, for example a bare language code or an empty string. Reading a saved locale should tolerate a missing language or country part and treat it as empty rather than failing.

Both places that rebuild a locale from the stored preference split the saved string, trim it into a list, turn it into a String array, and then index values[0] and values[1] directly. One builds a LanguageItem and the other a java.util.Locale to update the resource configuration. The comment assumes saveLanguageItem always writes both parts, but when the list comes back shorter, for instance when trimming leaves an empty list, indexing throws ArrayIndexOutOfBoundsException. Older or hand-edited values probably hit this too.

I prefer guarding each index with a length check and defaulting to "" over returning early or falling back to the system locale. Empty strings are what Locale accepts for an absent language or country, so the rest of the flow stays as it is. Both call sites need the same fix, and I'll update the comment to match. Tests should cover a value with only a language, an empty stored value, and a normal language-and-country value, which should read exactly as before.